The JDBC query helpers build ORDER BY and WHERE clauses by pasting field names and sort directions from UI parameters straight into SQL text. A malformed sort field, filter field or direction therefore ends up as broken SQL deep in the database layer. Such input should instead be rejected up front with a clear IllegalArgumentException. Separately, date range filters with only one bound fail or behave oddly, because the missing end is filled with extreme date values. Open-ended ranges should work: records with a date should match, and records with no date should stay excluded, as they are now.

Two helpers build an ORDER BY clause. When a sort field and sort value are present, they append uiParams.getSortField() and uiParams.getSortValue() to the StringBuilder as they are. Otherwise they fall back to a default such as "order by id desc". The first helper has a special branch for "registrationNumber" that pads regn and filn with zeros. The filter builders addFilterLists and addFilterEntrys also write the map key straight into the SQL, as "fieldName in(...)" and "lower(fieldName) like". Only the values go through escapeLiteral or valuesToStr. Nothing checks the identifiers themselves, so whatever string the UI sends becomes part of the statement.

I will add two small private checks. The first accepts an identifier only if it matches a simple pattern: a letter or underscore, then letters, digits, underscores or dots. The dot keeps qualified names like "t.name" working. Anything else, including null, raises IllegalArgumentException naming the bad field. The second accepts a direction of "asc" or "desc" in any case, or an empty string. I allow the empty string because an empty sort value probably means "default order" to some callers, and it only adds a space to the SQL. Both checks return their input, so they wrap the existing append calls and the output stays the same for valid input. I prefer a pattern to a fixed whitelist of columns, because these helpers are shared and a whitelist would have to know every table's columns.

In the first sort helper I call the direction check before branching, so the registrationNumber path is covered too. In the generic branch I check the column. In the second helper I wrap both values inline. In addFilterLists the check runs before the later "or fieldName is null" part. That part can reuse the raw name, because the same value has just passed the check in the same lambda. The same holds for the date filter, where the first use is checked. I still need to look at the numeric branch of addFilterEntrys, which I am not changing here, to confirm how it uses the field name.

The date filter currently sets a missing bound to LocalDateTime.MIN or LocalDateTime.MAX and uses "between :fromX and :toX". Those extreme values are probably outside what the driver or database timestamp type can hold, so one-sided ranges break. I will write only the bounds that exist, as ">= :fromX" and "<= :toX", and bind only those parameters. "between" never matched NULL dates, so to keep that behaviour I add an explicit "is not null" on the column. A list that contains only nulls then means "has any date". A list with one element means "from that date on".

For edge cases: the direction check assumes the value is not null. That holds, because both call sites already check getSortValue() != null. A field name with a space, parenthesis, quote or semicolon is now rejected instead of reaching the database. The outer conditions stay as they are, so null or empty filter lists and null date maps still add nothing.

Tests should cover these cases. Valid fields, including dotted ones, produce the same SQL as before. Invalid field names and directions like "asc; x" throw IllegalArgumentException in both sort helpers and both filter builders. An empty direction is accepted. For dates, cover from-only, to-only, both bounds and a list of only nulls. Each should give the expected clauses, the "is not null" guard, and only the named parameters actually bound.